The recharge payment presenter misbehaves around the screen lifecycle and between payment modes. The pay timer keeps running after the screen is destroyed. The Alipay background task can start with an activity that has already been released. A plain recharge started after a follow payment still carries the follow-payment flag. Each of these should be fixed so that destroyed screens do no further work and a plain recharge is handled as a plain recharge.

Right now onDestroy releases WeChatHelper, unregisters from EventBus and clears messageHandler messages. Its own doc comment says payTimer is left as is, so a running timer can keep firing against a screen that is gone. I'll dispose payTimer there and null it, and update the comment to match. On the Alipay path, the Runnable builds a PayTask from the activity field when it runs off the main thread. onDestroy releases that activity, so the field can be null by the time the runnable executes. Capturing it in a final local before the runnable is built, and returning early if it is already null, fixes the instance the task uses. That is better than re-reading the field inside run(), which could change underneath it.

The recharge entry point sets isAmountPay, payType and amount but never resets isFollowPay. A recharge that comes after a follow payment would probably be routed as a follow payment later on, so I reset isFollowPay to false there. Tests should cover three things: the timer is disposed in onDestroy, nothing is launched when the activity is null, and isFollowPay is false after the recharge call.